The login-flow test currently sets up its "previously saved guest" by running a full guest login. That also starts the session's own background activity and callbacks, which can interfere with what the test checks afterwards. The test should start from a stored guest record alone.

Right now the test calls startGuestLogin on the helper and waits for isLogined. Then it reads the saved user back, clears the current user, and wipes codes to drop the guest login's own 35. The test only needs a stored guest record to exist before calling PelvoBex login. Going through the real guest login also brings up the account watcher. That watcher's check with the guest token can probably still land after the new login starts. It could then emit codes or change state that the assertions later attribute to the login under test, which makes the test order-dependent.

I'll get a guest token by posting to LOGIN_GUEST_URL and saving it with saveUserRecord as a UserInfo2. That way no watcher starts, and no 35 callback fires that needs clearing. The rest stays as it is: loadLastLoginUser, clearCurrentUser and the following login call. The test should still show that the new login works from that saved guest, and that no stray callbacks reach the listener from the earlier token.